Amounts in the Ola Money transaction detail screen, meaning the in-app payment breakdown rows and the split-transaction rows, are formatted through the old amount helper. The other payment screens are moving to a single decimal-string formatter. This screen should use the same formatter so that amount values display the same way across the SDK.

In OMTransactionDetailFragment, both the in-app breakdown loop and the split-transaction loop pass `keyValuePair.value` through `Utils.formatAmount` before placing it into the `StringIds.amountFormat` string. Elsewhere, UPIFragment's pay button and LoadActivity's due-amount and balance strings are switching to `Utils.formatDecimalString`. Per the UPIFragment comment, those callers feed in strings such as "150.0" that come from `String.valueOf` on a float. If this fragment stays on `formatAmount`, the same kind of value could render differently here than on the pay or load screens. So I'm swapping the call at both sites rather than changing `formatAmount` itself, which other callers may still depend on.

The values here come from the server as strings rather than from `String.valueOf`. I need to check that `formatDecimalString` handles whole numbers, values with decimals, and odd or empty input at least as well as `formatAmount` did. A test should feed in values like "150", "150.0" and "150.5" and check that the breakdown and split rows match what the UPI pay button shows for the same amount.